Every call that fetches related keywords goes through getIngramSearchApi() or getBravonorSearchApi(). These probably build a fresh API client on each call, which wastes work and spreads construction logic around. Each search API should be a single shared instance that callers reference directly, so FabViewModel and other callers reuse one client per backend.

FabViewModel picks a backend in its related-keywords request. When UserAccount.getInstance().connectDBStatus is exactly "ingram" it calls getIngramSearchApi().getIngramRelatedWords(keyword). For any other value it calls getBravonorSearchApi().getRelatedWords(keyword). Both paths then subscribe on Schedulers.io() and observe on the main thread. The getters are in the api package. They probably construct a client per call, which I still need to confirm. If they do, every keystroke-driven lookup builds a new one. I'm replacing them with top-level values, ingramSearchApi and bravonorSearchApi, that are initialized once. Caching inside the existing functions would also work, but a property shows at the call site that the client is shared.

Here I only swap the imports and the two receivers. The branch condition, loading state and subscription chain stay as they are. The api package has to declare the new values, probably lazily so nothing is built before first use. Every other caller of the old getters has to move over. A test should check that repeated accesses return the same instance, and that the "ingram" status still routes to getIngramRelatedWords while any other status uses getRelatedWords.